The sticky-bar scroll handling in CarDescriptionListDetailFragment calls RecyclerView and layout-manager methods through names like O000000o, O0000oO and O00000o0, whose meaning is unclear. It should call the standard, readable RecyclerView APIs instead. Then the show/hide logic can be understood and maintained the same way as the other list fragments.

The fragment registers a scroll listener through recyclerView.O000000o(...). In onScrolled it reads the current item position via layoutManager.O0000oO() and compares it against a threshold taken from the presenter's clearDisposables(). When the position is in the middle, it fetches the view with layoutManager.O00000o0(position) and checks getTop() to decide whether to hide the sticky bar. From how they are used, these calls probably correspond to addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. Sibling fragments pair the same names with those standard methods, so I'll use them here and keep the surrounding logic as it is.

Other screens such as CarAppraiseFragment, SerialListFragment and CarBuyDealerListFragment get the same treatment so the codebase is consistent. An existing comment still refers to O0000oO(), so it will need a look. findViewByPosition can return null when the view isn't laid out, and view.getTop() is called without a null check. That deserves a look, but I'm not changing behaviour here. A test should pin down that the bar is shown past the threshold and hidden before it.